The progress overlay from showProgressDialog ignores the negativeButton text, so the cancel button never shows the label the caller passes. A freshly built overlay also keeps an old progressDialogStyle. Callers want their cancel label shown and a new overlay to always start as a spinner.

Right now showProgressDialog accepts negativeButton but never uses it. When cancelProgress is non-null it only calls setCancelButton, so the button keeps whatever default label FullPageProgressDialog gives it. Also, when progressDialog is null a new FullPageProgressDialog is built, but progressDialogStyle is left as it was. A horizontal style set for an earlier overlay could therefore leak into the new one, and the doc comment openly admits that. I'll set progressDialogStyle to ProgressDialog.STYLE_SPINNER in the same block that builds the dialog, so the field matches the new overlay.

For the label, I'll set buttonCancel's text right after setCancelButton, and only when negativeButton is non-null, so callers passing null keep the default. I'll leave the label alone when cancelProgress is null, because there is no cancel action then. I still need to check that buttonCancel is reachable from here and that setCancelButton doesn't reset the text afterwards. I'll update the doc comment too. A test should show a custom label appears, a null label keeps the default, and the style is spinner after a rebuild.